On the fifth help video page, the faded "already watched" look of the two video buttons follows the ETS and Tool help videos instead of the ones on this page. Buttons 1 and 2 should show as watched, or as belonging to a watched group, based on the "without template" and "with template" videos they actually open.

Right now the switch on aButton_Id picks the alpha for button 1 from m_HelpETS_gesehen, with m_HelpTool_gesehen as the group fallback. Button 2 does the reverse. These flags probably belong to another help page, and this page looks copied from it without swapping them out. So the buttons dim according to the wrong videos. I want button 1 to check m_HelpOhneVorlage_gesehen first and fall back to m_HelpMitVorlage_gesehen for ALPA_Gruppe_gesehen. Button 2 gets the mirror image. The structure and the alpha constants stay as they are; only the flags change.

I still need to check that the OhneVorlage and MitVorlage fields exist in this class and are loaded and saved from the right preferences. I also need to confirm that button 1 really opens the "without template" video and button 2 the "with template" one. A test should pin down three cases: watching only one video gives that button ALPA_gesehen and the other ALPA_Gruppe_gesehen, watching both gives both ALPA_gesehen, and watching neither keeps the default alpha.